In the song list, any row whose path ends in neither ".mp3" nor ".mp4" (for example ".MP3", since matching is case-sensitive, or other formats) gets no title set. Recycled rows can then show another song's name and thumbnail. Such rows should show their own plain name and no thumbnail.

Right now the bind code in SongsAdapter checks getSongsPath() with endsWith(".mp3") and endsWith(".mp4") and sets the title and thumbnail only in those two branches. A path like "Track.MP3" or "clip.wav" matches neither branch, so titleView and thumbnailView keep whatever a recycled holder last had. The list then shows another song's label and icon for that row. The existing comment even admits that only those two suffixes set the title.

I'm adding a final else that sets the label to the plain getSongsName(), like the ".mp4" case, and clears the thumbnail with setImageDrawable(null). Clearing has to be explicit, or recycling leaks the old icon. I'm keeping the case-sensitive matching as it is. Lowercasing the path would move ".MP3" rows into the ".mp3" branch and change their labels, which is a separate decision. A test should bind an ".mp3" row, then rebind the same holder to an ".MP3" or other non-matching path, and check that it shows the bare name with no drawable.